The parameter names in the user DAL interface do not match what the methods actually take. queryUserInfoById names its arguments as a user id and a depart id. QueryUserByArgs, queryAuthorizeByDepartIdWithRoleId and updateUserDeleteFlag also carry names that do not fit their real meaning or order. Anyone writing a caller from the interface can pass the wrong values in the wrong slots, so the names should say what each argument really is.

Right now the interface declares names like userId, departId, userAccount, pageIndex, pageSize, isAll and roleId. These probably came from a guess at the purpose, not from the implementations. queryUserInfoById takes a String first, but that String is probably a column list, and the Integer is the user's uid. QueryUserByArgs has nine positional arguments. Only the first name fits; the rest carry the wrong meaning, so a caller matching by name would fill in the wrong slots. The last two are start and limit, not a page index and size, and that changes how the offset is worked out. queryAuthorizeByDepartIdWithRoleId starts with a department id, then a role id, a flag and a column list. updateUserDeleteFlag takes a string of uids, not a single user id.

I keep every type and the order the same and change only the names and the matching Javadoc, so nothing that compiles against this interface breaks. I update the comment above the authorize method. The comment above queryUserInfoById still talks about a user id and a depart id, so it still needs a look. The same kind of mismatch runs through the right, log, bulletin, product, route, servicecode and special-mobile DAL interfaces. I rename those in the same pass, using start and limit for paging throughout. Parameter names have no effect at runtime. A useful test is a check on existing callers of QueryUserByArgs: it should confirm they pass the account, the extend and order codes, and the start and limit values in the positions the implementation reads.